The range methods on the visualization styles interface do not say which range they touch. getCurrentRange gives the enrichment default and getDefaultRange the cumulative one. addRange and setBoundary write enrichment values, while updateRange and updateBoundary write cumulative ones. getEnrichmentRange is what the cumulative function reads, and removeRange and findRange have names that do not describe what they return. Callers such as the control panel and the thumb listeners mix these up easily. I want every range method to name whether it works on the enrichment range or the cumulative range, with no change in behaviour, so the sliders and styles stay wired correctly.

Today the interface pairs each enrichment operation with a cumulative twin, but the pairs have unrelated names: add versus update, setBoundary versus updateBoundary, buildRange versus createRange, putRangeIfAbsent versus putRange, and getCurrentRange versus getDefaultRange. The implementation in EnrichmentBoundsManager keeps separate maps, among them cumulativeRanges and enrichmentRanges. The javadoc notes show the trap most clearly: CumulativeFunction reads getEnrichmentRange, and EnrichmentFunction reads getNormalizedRange. Anyone wiring the control panel has to look up the implementation to learn which map a call hits. The parameter names blues and b in the put methods do not help either.

I will rename rather than merge each pair into one method that takes a selector. That would also remove the ambiguity, but it changes every signature and moves the branching into the implementation. Renaming keeps each method's body, map and return value exactly as it is, so the risk is limited to missed call sites, and the compiler finds those through the interface. Each name gets an Enrichment or Cumulative word: store, set…Bound, …RangeWithBound, ensure…, apply…, and getDefault…Range. The two path-keyed getters become get…RangeByPath, matching the function that reads them. The boolean on the apply methods becomes cumulativePresent and the range parameter becomes range. The javadoc sentences about returning -1 on null stay attached to the right getters.

Everything that implements or calls these has to follow. That covers EnrichmentBoundsManager and the comments in it that mention getRange and putRangeIfAbsent by name, EnvizControlPanel's slider setup and its setEnrich/setCumEnrich handlers, and EnrichThumbListener. The cumulative thumb listener, CumulativeFunction and EnrichmentFunction probably need the same treatment, and I still need to look at them. I must keep the mapping exact: removeRange becomes the ensure method for the enrichment range, and findRange becomes the one for the cumulative range.

A test should pin down that storeCumulativeRange followed by getCumulativeRange returns that range and leaves the enrichment bounds untouched, and the reverse for storeEnrichmentRange. It should also check that both default-range getters return the same low and high values as before. The no-op when isSamePoint matches the stored enrichment range should still hold under the new apply name.